The adapters built on BaseRecyclerAdapter disagree on the names of their create, bind and count hooks. Some use ItemHolder names, some ItemViewHolder names, and some reuse RecyclerView.Adapter's own public method names as protected overrides. I want one naming scheme across every adapter so the project builds and each list still creates and binds its rows.

GiveFriendsAdapter overrides onCreateItemHolder, which inflates item_give_friends into a GiveFriendsHolder. It also overrides onBindItemHolder, which reads the FriendInfoModel at the position, sets the name and loads the avatar. Other subclasses use onCreateItemViewHolder and onBindItemViewHolder. UserInfoSelectAdapter and SelectButterflyAdapter go further and declare protected onCreateViewHolder, onBindViewHolder and getItemCount. Those names collide with RecyclerView.Adapter's public methods. I could standardise on the ItemHolder names this file already uses, but that still leaves the two ViewHolder-named adapters shadowing framework methods. So I'm moving every subclass to distinct names: onCreateHolder, onBindHolder and, for the count, getDataCount. The base class probably needs matching abstract hooks, and I still need to confirm that.

In this file only the two method names change. The bodies stay the same, and @Override will flag any name that doesn't match the base. Every other subclass needs the same rename. So do comments that mention the old hooks, in DynamicAdapter and FriendTreeAdapter. The unclear holder.e() call in FriendTreeAdapter becomes getAdapterPosition(). A test should check that a give-friends list still shows each friend's name and avatar in the right row.